Typing a bad or empty hex value into the colour dialog and confirming crashes the app instead of doing nothing. A mistyped or empty entry should be ignored, leaving the default line and label colours and the preview untouched, so users don't lose their session over a typo.

Right now ColorConfirmListener.onClick passes the hex field straight to Color.parseColor. The comment claims a bad value "ends the click before any setting or preview changes", which is true, but only because the exception propagates out of the click handler and takes the app down. parseColor throws IllegalArgumentException for unreadable text. An empty string probably fails on its first-character check instead, with StringIndexOutOfBoundsException. So both need catching. On either one I return early, before the branch that picks the line setting, the label setting or the preview.

I keep the early return rather than falling back to a default colour, because silently applying some other colour would surprise the user. GraphColorConfirmListener has the same flaw and gets the same treatment. A test should confirm that an empty entry and an eight-character "#ff00ff0" both leave PaintSettings.DEFAULT.primaryColor and the axes background unchanged after the positive button.